The doc comments and parameter names in ApplicationController no longer match how the help methods are used. helpButton names its argument a path although it takes a help key. The getLocalizedHelpPath comment calls its argument a key when it expects that key's resource text. Other comments only restate getter naming quirks. The interface should describe its contract accurately so implementers and callers pass the right value.

Right now helpButton(String helpPath) suggests a ready path, while the argument is really a key. The comment on getLocalizedHelpPath says its helpPath is a key like "help.key" from a panel controller's getHelpPath. That mixes up the two steps: one method takes the key, the other takes the text the key resolves to. I will rename the helpButton parameter to helpKey. I will also reword the getLocalizedHelpPath comment to say its argument is the resource text of a help key, not the key itself. The remaining comments point out that getters say Adapter but return controller interfaces, and that getStudentGuiltScreenAdaptor is spelled differently. They add nothing, so I will drop them, shortening the first to a plain statement.

I am not renaming the getters to fix the Adaptor spelling. That would affect every implementer and caller for a cosmetic gain. Behaviour does not change, so compiling is the main check. Implementations of helpButton and getLocalizedHelpPath still need a look to confirm they match the documented split between key and text. A test could pin that down: it would pass a resolved resource string to getLocalizedHelpPath and expect the localized path back.